When the device rotates while the system permission dialog is showing, the permission result goes to the recreated activity, and the caller's callback is never told the answer. Whatever the user chooses should still reach the original callback after a configuration change.

Today `SimplePermissionActivity.launch` takes the permissions and a callback, and the existing test shows the grant array reaching that callback when the original instance finishes. The callback probably lives on the activity instance, or is keyed to it. A rotation destroys that instance while the system dialog is up, and `onRequestPermissionsResult` then arrives on the new one, which has no link back to the caller. The answer is lost, and the callback may never fire. I want the pending callback held somewhere that outlives the instance, keyed by something carried in the launch intent or saved state, so the recreated activity can find it. It should also not ask for the permission a second time. Re-requesting on recreate would make the user see a second dialog.

The test should launch through the real path and build the activity from the started intent. It should call `recreate()` and deliver a GRANTED result with request code 512 to the new instance. Then it checks that the original callback receives the grants. It resets `results[0]` first so the earlier DENIED run cannot satisfy the assertion.